Across the app, many methods build log or message strings into local variables that nothing ever reads. This happens in StoreSearchWithMapActivity's search handling and onActivityResult, among other places. These dead locals clutter the code, raise unused-variable warnings, and make readers wonder whether logging was meant to happen. They should go, and behaviour should stay the same.

In StoreSearchWithMapActivity, the branch that handles the "your position" text sets searchText to yourPositionText. It then builds a local loc string ("textSearch=" plus the text) that is never used. onActivityResult likewise builds a log string holding the result and request codes, and nothing reads it. The same pattern turns up in StorePaymentDetail, StoresFoundActvt, FavStoreSelection, the service callers, adapters, handlers and loaders. These look like leftovers from logging calls that were taken out while the string-building stayed. I could bring the logging back, but nobody has asked for it. One of the strings, in OfferServiceCall, holds the password, so logging it would be unwise. Deleting the locals is the cleanest fix.

The initializers only concatenate ints, booleans, strings and the results of getters. The exception is e.toString() in the reportError methods, where e is presumably non-null. Removing them should therefore not change control flow. In FavStoreSelection the user and password locals are unused, because the request reads RegistrationManager directly. No behaviour changes, so a build that shows the unused-variable warnings gone is enough, together with a quick check that the search and result-code paths (18/19) still behave as before.